Lazily injected dependencies are typed with our own LazyProvider wrapper instead of Dagger's standard lazy type. It is a parallel abstraction the DI graph does not natively understand. Injected lazy dependencies, starting with AdobeAnalyticsTracker's adapter, should use dagger.Lazy consistently across the codebase.

AdobeAnalyticsTracker takes its EventSource2 adapter as a LazyProvider<EventSource2>, a project-local type. Other consumers do the same, including ApiServiceHolder, UserProfileMapper, ProviderAdapter and SplashScreenActivity's appNavigator, and KeyedProviderMap implements LazyProvider directly. I'm switching to dagger.Lazy so Dagger can inject these natively and we drop the custom wrapper. Keeping LazyProvider and adapting it at the edges would only keep two equivalent types alive.

In this file the constructor parameter type changes and dagger.Lazy is imported. Call sites that build the tracker by hand probably need updating. Where code constructed a LazyProvider around a Provider, as SplashScreenActivity does, DoubleCheck.lazy should replace it so the value is still created once. I still need to check that every .get() call on adapterLazy behaves the same under dagger.Lazy and that no LazyProvider references remain. A test should confirm the adapter is resolved only on first use and reused afterwards.